The HR section's "new report" screen cannot be built or used. Its upload code refers to networking types by short names such as a.ab, a.w and c.m, whose meaning is unclear and which do not resolve against the OkHttp and Retrofit libraries the project uses. Several of its view bindings also point at ids that probably do not match its layout. A teacher should be able to open HR, enter a report title and date, pick a file and submit all three as one upload, with the same messages as today. The other HR screens (leave request, salary structure) should also bind to their layouts and work.

Today the report fragment builds a multipart upload in three steps. createFilePart turns the chosen uri into a File through FileUtils, reads the MIME type from the content resolver, and wraps the file as a named part. toTextBody wraps each plain value as a form-typed text part. uploadReport builds a lenient Gson, builds its own Retrofit client on SplashActivity.baseUrl, fills a map with groupname, username, instUrl, report_title, date and the other fields, then calls api.uploadEmpReport and handles the callback. The logic is reasonable. The trouble is the names it uses.

The types are a.ab, a.ad, a.v, a.w, w.b_2 and w.e, and the Retrofit side is c.m, c.m.a_2 and c.a.a.a_2, with builder calls named a() and b(). GsonBuilder has no public b(); the real method is create(). None of these names exist in the public OkHttp 3, Retrofit 2 or Gson APIs the rest of the project compiles against, so the file does not build. From how each one is used, the mapping is clear. ab is RequestBody, v is MediaType, w is MultipartBody, w.b_2 is MultipartBody.Part with createFormData, w.e is MultipartBody.FORM, and ad is ResponseBody. c.m with its builder is Retrofit and Retrofit.Builder with baseUrl, addConverterFactory and build, and the converter is GsonConverterFactory. I swap each one one for one, so the request on the wire stays the same: the same part names, the same text parts and the same file part.

I could route this call through ApiClientFactory, as the leave screen does, instead of keeping a private Retrofit. I am not doing that. The comment says this client uses SplashActivity.baseUrl and not the base URL in resources, and moving to the shared factory would quietly change which server receives reports. Keeping the local builder with real type names keeps the target the same. I still need to check ApiService.uploadEmpReport: it should take a Map of String to RequestBody plus a MultipartBody.Part and return Call<ResponseBody>, or the call site will not type-check.

The second failure is the bindings. ed_title, ed_report_date, tv_file_name, txt_my_report, txt_report_title, txt_report_date, txt_file_upload and btn_no_report probably do not exist in the report layout. ButterKnife would then fail to bind and the screen would crash on inflate. I rebind to editText, ed_from_date, txtFileName, txtMyReport, txtReportTitle, txtReportDate, txtFileUpload and btn_submit. The @OnClick has to move to btn_submit too, or the submit handler never runs. imgUpload and img_from_date stay as they are. I want to confirm each id against the layout, not assume it.

The same problem reaches the rest of HR, so the other screens change with this one. The leave fragment binds ed_from_date, ed_To_Date, edReason, txtFromDate, txtToDate, txtLeave and txtReason, and its callback now uses TeacherLeaveResponse from the employee response package in place of LeaveResponse. postTeacherLeave in ApiService has to declare that type as well. The payable and deductable adapters move to txtTitle and txtPaidAmount, and the salary structure fragment moves to tvSalStruct, recyclerPayable and recyclerDeductable. The salary-screen test reads R.id.tvSalaryStructure while the fragment will bind tvSalStruct, so I need to check that both ids exist in that layout and that the test and binding agree.

For tests, the HR suite signs in as the teacher, opens HR from the dashboard menu, and checks the rendered screens through the stub. For this screen, the test should open the new report fragment without a binding crash. It should then enter a title, pick a date, choose a file through a content provider that reports a name and MIME type, press submit, and assert that the stub stored report_title and date with the expected values and received the file part under "file". A second case should make the stub fail and check that the oops message appears and the progress dialog is dismissed.